The reporting data classes that implement the shared program/channel info interfaces expose awkward member names such as `itemCode3`, `categoryCode2` and `isUploadBI`. These names are confusing to read and call. The interface members should have clear names: `itemCode`, `categoryCode` and `isHighlight`. Every implementer, including the news item wrapper, should keep working and report the same values as before.

`NewsItemData` overrides `isUploadBI`, `itemCode3` and `categoryCode2` from the shared interface, probably `ProgramInfo`. `isUploadBI` returns the constructor's `uploadBi` flag. `itemCode3` returns `item.code` or an empty string. `categoryCode2` reads the lowercase "categorycode" extra. The interface members are being renamed to `isHighlight`, `itemCode` and `categoryCode`. The album, audio, item-detail, JS play-log, guide-video and smart-play wrappers change with it, so this class has to rename its overrides or it stops compiling. I rename outright and do not keep deprecated aliases, because every implementer moves at the same time.

The getters' behaviour stays the same, including the documented lowercase-key quirk in `categoryCode`. `equals` now compares `isHighlight`. I leave the "isUploadBI=" label inside `toString` unchanged so log output stays the same, matching the sibling wrappers. Callers elsewhere that read the old names still need a look. A test should check three things: `equals` still tells instances apart by the flag, `categoryCode` still reads "categorycode", and the `toString` text does not change.